AppSchemaCallbackTest opens the app database with GlobalScope. That lets the app's refill-on-open work run in the background, and it can write the very database file the test is checking. The test can then fail or pass depending on timing, and the leftover work can reach later tests. The test should open the database without any refill touching the file, so its checks stay deterministic.

Today the test's open() helper calls AppDatabase.Companion.getInstance(context, GlobalScope.INSTANCE). Judging from how getInstance is used, the scope it takes is probably where the database launches its refill when it opens. Under GlobalScope that refill really runs, outlives the test, and writes into the file that file() then inspects. That undercuts a test that is only about the schema callback. I can't simply skip the scope argument, because the signature requires one. A scope whose Job is already cancelled meets that requirement: anything launched in it never starts. So I make a CompletableJob with JobKt.Job(null), cancel it in a @Before method, and pass CoroutineScopeKt.CoroutineScope(noRefill). A new scope per test is not needed, because a cancelled job stays cancelled and can be reused. Each test gets its own anyway, since JUnit creates a new instance for each test.

Device.reset and forgetDatabase are changing in step with this. forgetDatabase now opens the database before forgetting it, so that late work does not refill a newer database, and reset also clears the view-model factory. The @After reset in this test still has to work alongside that. A test should confirm that the file holds only what the schema callback wrote, with no refill rows.